Concealed-work acceptance needs a regression test for reopening the partial-project picker. A user picks a unit, then a division and one of its sub-items, and confirms. Later they reopen the picker, tap the same division and confirm again. The form should still show the division together with the chosen sub-item, and not fall back to the division alone. Nothing checks this today, so a silent reset would go unnoticed and an acceptance record could be filed against the wrong breakdown. The fixture also needs a division with more than one sub-item, so the choice is a real one.

The acceptance test's setUp builds a small project. It has one unit (1#楼), one division under it (主体结构), and a single sub-item (钢筋工程), plus a construction unit and a category. The division id lives in a local variable, so no test can hang extra children off it. The session comes from TestApp.signIn on every setUp. The existing tests cover filing the form and reopening the saved record. None of them covers picking the partial project twice on the same form.

The behaviour I want pinned is this. Reopening ChoosePartialProjectActivity from tiv_partial_project should carry the earlier choice. Tapping the already-chosen division and confirming should not wipe out the sub-item. If the division tap toggled or reset the selection, the row would drop back to just "主体结构", and the user might not notice before filing. To make the sub-item a deliberate pick, I add a second one, 模板工程, under the same division inside the test. That means promoting division to a field.

I also switch sign-in to Forms.signIn, keeping the returned UserInfo in a static field and passing it back in. This is probably so the same account is reused across test methods rather than re-registering the fixed phone number on every setUp. Now that the class has more than one test, that matters. I still need to confirm what Forms.signIn does when it is handed an existing user.

The new test builds a fresh form and waits for tiv_push_unit to read "不推送", so the form's initial loading is finished. Then it uses the existing pick helper three times. First it picks the unit, then 主体结构 plus 模板工程, then reopens the picker and taps only 主体结构 before confirming. It asserts the row reads "主体结构 — 模板工程". Going through the real picker activities is better than setting the row text directly, because the thing at risk is the hand-off of the prior selection into the reopened picker. No production code changes alongside the test. If it fails, the fix belongs in the picker's handling of the preselected division, and that still needs a look.